Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one starts the server in a @Before, stops it in an @After, and clears the signed-in user. The copies have already drifted: some also clear the InfoUser MMKV store and some do not. Each class should get a running server and a signed-out state after every test in one uniform way, so a missed cleanup cannot leak into later tests.

Today FanClubTest keeps an ApiServer field. Its @Before calls AppLauncher.startServer() and then sends the sticky connectivity broadcast. Its @After clears the lastClub, fanclubV2, fanclub and InfoUser MMKV stores, nulls UserSession.userProfile and calls server.stop(). PointsTest, FollowReferralTest, SwipedVideoTest, BettingTest and UserProfileTest carry near-identical copies. Only some of them clear InfoUser, and the order of stop and profile reset varies. I want one JUnit rule that owns the server lifecycle and the sign-out, which I'll call ServerRule with a signedOut() factory. Each class then declares it as a public final @Rule field named server, so existing references to the server still resolve. I prefer a rule over a shared base class because these classes already have their own @Before methods, and a rule composes with them without forcing inheritance.

A rule's before runs ahead of the class's @Before. So signIn("u1001") in PointsTest and UserProfileTest, and FanClubTest's broadcast, still find a live server. FanClubTest keeps clearing its own club stores in its @After, because those are specific to it. InfoUser stays in its list too, even if the rule probably clears that store as well. The rule's own teardown has to reset UserSession.userProfile and stop the server even when a test fails. A test should check that after any test the profile is null and the server is no longer running.